The public static field in WindowManager that remembers the text encoding is called defaultEncoding. That name is misleading, because the value is replaced with the user's choice every time a .txt file is previewed. The field should be renamed to CHARSET, and all callers should use that name.

At startup, WindowManager sets the field from LanguageProvider.getInstance().getDefaultEncoding(). In the text import path it then overwrites the field with dialog.getEncodingName(), but only when dialog.isPreviewRequested() is true. If preview is not requested, the method returns first and the previous value stays. If an IOException is thrown before the assignment, the stack trace is printed and the value also stays. So the field really holds the last charset the user chose, not a default. The comment "Remember user choice" already says this, and the name should match it.

I will rename the field in place rather than put accessors around it. This keeps it public, static and reassignable, so behaviour does not change. One odd point is that the all-caps name reads like a constant even though the field is reassigned. Every reference to WindowManager.defaultEncoding elsewhere still needs a look and an update, or the build breaks. A test should check three things: the initial value equals the language provider's default, the field takes the dialog's encoding after a requested preview, and the field keeps its earlier value when preview is not requested.